The block notice from the app-limit accessibility service ignores the theme chosen under Me > Appearance. With the "night" theme selected, it still uses the default colours. It should take the selected theme's colours, and the theme mode, so it matches the rest of the app. It should also update when the user changes these.

Right now startLimitMonitor starts a few child jobs on the service's scope. One feeds the mode into AppLimitServiceCallback with kind 0. Another feeds the active focus session with kind 1. Then comes the heartbeat. Nothing passes theme information to the service, so overlayStyle probably keeps its defaults whatever the user picks. I want another child job, kind 4, that watches settingsDataStore.data. It maps each emission to the resolved theme from ThemeTools.findTheme, using the selected id and the custom themes, paired with themeMode. The callback would then restyle the notice. I prefer a flow to reading the appearance once at connect time, because the user can change the theme while the service runs. distinctUntilChanged keeps unrelated settings writes from restyling the notice again and again. The callback will probably need to handle kind 4, and that still needs checking.

The test should select "night" the same way Appearance does, through ThemeSettings.selectTheme with runBlocking. It then connects the service and idles the main looper. It should check that overlayStyle.background becomes 0xFF1C1F24. Afterwards it has to restore DEFAULT_THEME_ID in a finally block so other tests are not affected.